The context menu in the viewport still reads series and study data (series date, study date, study description) through the image's `header` field. Across the code base, image DICOM data is now reached another way. The menu needs to follow that so it keeps compiling and showing the same labels.

In this menu, the series list takes the first image of each series and gets its SeriesModule through `dI.header` to build the date label. The previous-studies entry gets the study date and description from `refImage.header.getStudyModule()`. Elsewhere in the code base, the same accessor is being reached through `dicomObject` instead of `header`. Examples are the export helper's series and study UID lookups and the volume rendering tilt check. I should move these call sites to `dicomObject` too rather than keep a second path alive. The module methods themselves stay as they are: getSeriesModule, getStudyModule, getSeriesDate, getStudyDate and getStudyDescription.

The label behaviour should not change. A null study date still turns into the text "null" through the `+ ""`. Only eight-character values are reformatted to YYYY-MM-DD, and the description is appended after " : ". I should still check whether other code in this class, or subclasses of it, reads `header`. A test should confirm that a study dated 20240131 still gives the label "2024-01-31 : description".